Several screens still read the shared device-session values on LockingAct, such as the Bluetooth flag, category code and brand name, through getter-style calls. Those values now need to be read as Kotlin properties so that the callers compile and behave as before.

In StartStatusAct, both the shower and the water unlock paths call LockingAct.isBluetooth() and compare the result with 1. A value of 1 selects the Bluetooth request, such as showerBleUnlock or waterBleUnlock. Any other value selects the network request. LockingAct's session values are probably moving from getter functions to plain properties, and other callers appear to move the same way: categoryCode, brandName, imei and orgId. Once that happens, the call form no longer compiles. The smallest fix is to read isBluetooth as a property and keep the comparison with 1 exactly as it is, so the branch choice does not change. I am not adding a compatibility getter, because that would leave two ways to read the same state.

Besides this file, AfterPayUseAct and StartSuccessFragment need the same switch. AfterPayUseAct also has to use deviceDialogKey in place of getDeviceDialogKey(). Any remaining call to the old getters will show up as a compile error. A test should confirm that an isBluetooth value of 1 sends both the shower and the water unlock to the BLE calls, and that any other value sends them to the network calls.